Merging golden records inside a duplicates-management activity has no test for the case where the data was first integrated under a load and batch number different from the ones the repository's sequences later give the activity. Integration could tie the merge to the wrong load or batch here, and the merged goldens would then stay separate or be left half-closed. We want a test that merges two goldens in an activity, integrates its load, and checks that exactly one current golden remains and that it accounts for both masters.

The existing tests in DupsTaskServiceImplTest exercise the activity side: checking out records, editing them and reading values back through the data entry service. None of them follow a merge through integration and then look at the golden table. That leaves a gap. When the activity's load is integrated, the engine has to find the merge decisions the activity recorded and apply them, and any lookup that quietly relies on load and batch numbers lining up could pass in simple setups and still fail in real ones.

To make the numbering mismatch deliberate, I load the initial contacts under load 100 and integrate them with batch 100. Those values are probably far from what the sequences hand the activity, so any code that mixes up the activity's load ID with a batch ID, or assumes they match, is exposed. The data is two plainly distinct contacts, Ann Smith and Bob Stone from CRM, so matching alone never pairs them. Any merge must come from the activity.

Next, as alice with the steward roles, I start the ContactDuplicatesProcess workflow and build a DupsTaskServiceImpl on the task's load ID. I check out every golden with a "1 = 1" condition and pass all rows of the activity golden query to mergeGoldens. Then I integrate DE_CONTACT under the task's load ID with batch 2 and expected argument 1. I still need to check what that last fixture argument means, probably an expected count or status. I query GD_CONTACT directly over JDBC rather than through the data manager, so the check reads what integration actually persisted.

The assertion has to pin two things at once. Among rows whose B_TOEDITION is null, meaning current rows, there is exactly one golden. Its B_MASTERSCOUNT is 2, meaning it holds both masters. Counting alone would not catch a golden that lost a master, and the masters count alone would not catch a stale second golden left open. Comparing the two values as one list gives a single readable failure message.